The matching question screen casts `mMyQuestion` to `MatchingQuestion` every time it loads a left or right image option, even though the field is already that type. The casts add noise to the adapter code and should go, with option rendering left exactly as it is.

In both option adapters, the left and right lists, `onBindViewHolder` checks whether an option is an image file name. If it is, it calls `getLeftImage` or `getRightImage` through an explicit `(MatchingQuestion) mMyQuestion` cast and passes the result to `holder.showImageOption`. Since the plain reference is enough to reach those methods, `mMyQuestion` is probably already typed as `MatchingQuestion` in this fragment. That makes the cast redundant and a leftover from when the field was presumably declared as a generic question type. I'll confirm the field's declared type before relying on it.

The fix is to call the methods directly on `mMyQuestion` at both sites and leave the text branch and the arguments (`getActivity()`, `position`) untouched. No other files need to change. Behaviour should be identical, so the test is that it compiles and that image and text options still show on both sides.